A channel whose archive-days value is "0", such as Music, is treated as if it had an archive. Its guide shows day arrows, and selecting a past programme tries to play it. Also, after closing the EPG panel with BACK, the day arrows and the guide hint stay on screen. "0" should mean no archive, and closing the panel should clear that leftover UI.

Right now FullscreenActivity sets archiveAvailable whenever archiveDate is non-empty. EpgAdapter likewise marks the whole channel active whenever its override string is non-empty. The provider sends "0" for channels without archive days, so "0" passes both checks and turns archive on. I'll make both checks also reject "0", so that "0" falls through to the per-programme "arc" value and the rules, the same as an empty string. I'm not parsing the value as a number, because other values may not be numeric, and "0" is the case I actually see. Separately, the panel-close path hides bottomLayout, descLabel and controlsBar but leaves prevButtonRow, categoryLayout and the guideText hint behind. I'll hide the first two and clear guideText there.

For tests, EpgAdapterTest should pass "0" as the override for the other channel and still expect inactive rows. The archive jobs test should check that after BACK the dump contains neither "day ►" nor the guide text. It should then open Music's guide, move up to a past programme and press center, and assert that there are no day arrows and no request for the archive URL with utc.